When a slider is deleted from the daily log slider customization screen, the removal and the release of its nutrients are written out twice in handleDeleteSliderCallback. One copy handles unsaved sliders and the other handles saved sliders after a successful delete. The two copies must be kept identical by hand, and any fix made to one can easily be missed in the other. I want this cleanup written once and shared by both paths. Behaviour must not change: unsaved sliders disappear at once, saved ones only after a successful delete, and failures still show a toast.

Today handleDeleteSliderCallback branches on section.id. For an unsaved slider (id equal to -1) it removes the entry at position from dailyLogSliderSectionsCopy, calls notifyDataSetChanged on dailyLogSliderAdapter, and then walks section.sliderNutrients against selectedNutrientsCopy. On a case-insensitive title match it clears selectedInSliderName to AppConstant.EMPTY_STRING and sets isSelectedInCurrentSlider and isSelectedInOtherSliders to false. For a saved slider, the same block sits inside the onSuccess lambda passed to dailyLogSliderSharedViewModel.deleteSlider. The two copies are character-for-character the same except for indentation. That duplication is the whole problem, because nothing forces the copies to stay in step.

I plan to pull the block into a private method on the fragment that takes the section and position, and call it from both places. I considered keeping the logic inline and restructuring the branch so that the unsaved case reuses the success path. That would tangle a synchronous removal with the view model's callback shape. A small named method is clearer and keeps the id check and the failure toast exactly where they are. I keep the existing comment inside the method so the intent of unselecting nutrients still reads clearly.

One edge case matters. In the saved path, position is captured when the callback is created and used later, after the asynchronous delete returns. If the list changed in between, removeAt(position) could hit the wrong slider or go out of bounds. That risk is the same before and after the refactor, since I pass the same captured value. I also note that clearing isSelectedInOtherSliders on a title match is existing behaviour that I am only moving, not changing.

No other code needs to change; the method is private and only this function uses it. A test should cover three cases. Deleting an unsaved slider removes it and resets the flags on the matching nutrients, including titles that differ only in case. A saved slider is removed only when onSuccess fires. On onFailure, both dailyLogSliderSectionsCopy and selectedNutrientsCopy stay untouched.